When a customer opens a shipped order's detail page and taps the return/refund button, the return dialog does not behave as intended. The list of return reasons from the server does not bind properly, so a reason cannot reliably be shown or picked. The submit button is also active as soon as the dialog opens, even though nothing has been chosen. The dialog should list the order's goods and all the server's reasons. Sending should stay unavailable until the required input is complete, including a proof picture, so that incomplete return requests cannot be sent.

In RefundOrderDialog, initView sets binding.submitBtn.isClickable to false first and only afterwards wires binding.submitBtn.throttleClick. Attaching a click listener makes a view clickable again, so the dialog opens with a live submit button. changeSubmitButtonStatus is then the only thing meant to turn it on, but the button is already on before it runs. The reason adapter, registered on CommonR.layout.item_cancel_order, also asks doAction for a CheckedTextView at CommonR.id.typeNameTv. That item layout is shared with the cancel dialog and holds a WsShapeTextView, not a CheckedTextView. The typed lookup probably fails there, so reasons don't render or can't be selected.

The smallest fix for the button is to move the isClickable = false assignment after the throttleClick call and say why in the comment. I could instead leave the button clickable and guard inside submit(), but the rest of the dialog already expresses readiness through clickability via changeSubmitButtonStatus, so the initial state should agree with it. For the reason rows I'll ask doAction for a plain TextView. That type covers WsShapeTextView and only needs text and isSelected. Changing the shared layout would ripple into the cancel dialog. With the swap, the CheckedTextView import is no longer used and goes away.

The test should run the real path end to end. It signs in, creates an order, marks it paid, ships it with OrderRoutes.shipOrder, opens the detail by route and taps refundButton. It then checks that goodsRV lists the ordered book and that reasonRV has the server's three reasons. The submit button must start non-clickable. After ticking a goods checkbox, clicking the first reason and typing a description, it must still be non-clickable, because no proof picture was added. That final check guards the requirement that a picture is mandatory, which is exactly where a wrongly enabled button would slip through.